The sidebar code compares Android versions against bare API numbers and passes colors as raw integers such as -1, so readers must decode them. We want these written as the platform's named version codes and colors, with no behavior change, so the checks are self-explanatory.

In `PermissionToolListener.onClick`, the `mi6` flag is computed as `Build.VERSION.SDK_INT < 25`. Together with the Xiaomi/MIUI 8 check, it decides whether the carousel or the favorites panel opens. When eye protection is turned off, the icon is reset with `setColorFilter(-1)`, and a comment explains that -1 means white. I plan to use `Build.VERSION_CODES.N_MR1`, which is 25, and `Color.WHITE`, which is the same int as -1. That keeps the meaning identical and makes both comments mostly unnecessary. I'll shorten the color comment instead of keeping the numeric explanation. A wrapper helper would hide the check behind another name, so I'm not adding one. The direct constants read better.

The strict `<` has to stay. Xiaomi MIUI 8 on API 24 must still get the carousel, and API 25 must get the favorites panel. This file probably needs an import of `android.graphics.Color`, so that needs a check. The same cleanup applies to other version checks and color literals across the sidebar code. A test should pin down that the branch chosen at API 24 versus 25 is unchanged, and that the eye-protection toggle still applies white.